Every `loadXmlFromNetwork` helper names its parser local `garageXmlParser`. That label has nothing to do with this app's data, such as prize results, restaurants, products, conditions or ads, so it misleads readers. Give it a neutral, accurate name everywhere, with no change in behaviour.

Here `loadXmlFromNetwork` creates a `SoutezZiskHodnoceniParser`, opens the stream with `downloadUrl`, logs it, calls `parse` and closes the stream in `finally`. The local is called `garageXmlParser`, a name that fits nothing this parser handles. The same leftover name appears in the matching helper of many other classes, including those using `RestauraceParser`, `ProduktyParser`, `PodminkyParser` and `ReklamaParser`. I rename it to `xmlParser` everywhere. The code only needs to say that this is the parser for the XML just downloaded, so a generic name works across all parser types. Naming it after each specific type would just differ from one file to the next.

This is a purely local rename. Nothing outside these methods can refer to the variable, so the only thing to check is that I update both the declaration and the `parse` call in each method. The compiler catches any I miss. Behaviour stays the same, so existing tests and a successful build cover it. The debug log still prints the stream object, not its text, and I leave that alone here.